When the session ends (error 501/502), every refused request pops up its own logout notice. Several failing calls stack several identical dialogs on the screen, and the user has to dismiss each one. Only one notice should show per screen while it is up.

Right now showOfflineDialog posts to the main looper and, whenever currentActivity is non-null and not finishing, builds and shows a fresh LogoutDialog. Nothing remembers that one is already up. Two requests refused back to back, like two fetchTaskList calls, therefore stack two notices. I'll keep a static reference to the last offline dialog. I'll only build a new one when there is none, when it is no longer showing, or when it belongs to a different activity. Setting the owner activity on it lets me compare with currentActivity through getOwnerActivity. That way a notice left on an old screen doesn't block one on the screen the user now sees. All checks run inside the main-thread Runnable, so concurrent callers from other threads don't race on the field.

A dismissed dialog reports not showing, so a later session loss can still show a new one. The test should kick the identity, fire two refused requests, and check that a single notice appears and that one tap on 重新登录 reaches LoginActivity.